In PloadWithDrawActivity, the click handlers for the "from" and "to" date fields split the displayed yyyy-MM-dd text into arrays named `fromDate` and `date`. Those names read as if they held a single date, not its year, month and day parts, which makes the picker-preset logic harder to follow. The arrays should be renamed so each one's contents are clear, with no change in behaviour.

Today, tapping `tv_from` or `tv_to` splits the field's text on "-" into a string array. If the array has at least three entries, the code assigns index 2 to `date1`, index 1 to `month` and index 0 to `year`, then sets `myCalendar` from them. The month is reduced by one because Calendar months are zero-based. If the field is empty after clearing, the length check fails and the calendar keeps its current value. The problem is only naming. `fromDate` and especially the bare `date` sit next to the fields `date1`, `month` and `year`, so it is easy to mistake the array for one of them.

I'll rename the arrays to `fromParts` and `toParts` and touch nothing else: the `>= 3` guard, the index mapping, the `- 1` month offset and the parsing all stay the same. Because these are local variables inside their own switch cases, renaming them affects nothing outside the handlers. The same readability cleanup applies to local names in the other screens and adapters. A test, if one is written, should confirm that a preset like "2020-03-15" still gives YEAR 2020 and MONTH 2, and that an empty field leaves the calendar unchanged.